This two-person report activity uses the image loader, charting and networking libraries through short, unclear names such as c_2, d_2, s_2, r_2, k_2, j_2 and i_2, with calls like N1, M1, v1, J, L and g. Nobody can tell from reading it which library type or setting is in play, so changing the pie chart, avatar loading or network image code is risky. The activity should refer to these library classes and methods by their real names, matching the sibling report activities, while the screen looks and behaves exactly as it does today.

Right now the activity builds its avatar options from c_2.b_2 and loads the two photos through d_2.x().k(...). The pie chart is built from s_2, r_2, k_2<i_2> and j_2. The full-width network image goes through v5.k_2, with anonymous u5.k_2.b_2 and u5.k_2.a_2 callbacks whose methods are b and d. The retry policy is a u5.c_2, set with T, and the request is queued with a(...). It all works, but each name hides what it is.

The names can be matched from how they are used. s_2 takes a list of PieEntry and a label, so it is PieDataSet. r_2 wraps that set and is held as k_2<i_2>, which makes them PieData, ChartData and IPieDataSet. j_2 is passed as a value formatter, so it is PercentFormatter. The getDescription().g(false) and getLegend().g(false) calls are setEnabled, and pieChart.I(null) is highlightValues. On the dataset, N1, M1 and v1 are setSliceSpace, setSelectionShift and setColors. On the data, J, M, O and L are setDrawValues, setValueTextColor, setValueTextSize and setValueFormatter. On the Volley side, v5.k_2 is ImageRequest, u5.i_2 is Request, u5.c_2 is DefaultRetryPolicy, and the two callbacks are Response.Listener and Response.ErrorListener. c_2 and d_2 are DisplayImageOptions and ImageLoader from Universal Image Loader.

I will import the real library types and call their named methods directly, with no local wrappers. A wrapper would add a layer that the sibling activities don't have. I also keep the declared types as they are: pieDatas stays typed as ChartData<IPieDataSet> and imageRequest as Request<Bitmap>. That way each statement only changes its names, not its types or behavior. The inline references to u5.k_2.b_2 and u5.k_2.a_2 become plain Response.Listener and Response.ErrorListener with imports.

The callback methods have to be renamed to onResponse and onErrorResponse, or @Override will fail. The argument values must stay exactly the same: slice space 0f, selection shift 1f, drawing values on, white value text, text size 0f, retry settings 60000, 1 and 1.0F, and RGB_565 with zero max width and height. The catch paths that fall back to R.drawable.ic_launcher stay as they are. Some short names remain after this: the ImageLoader.x().k(...) call, the builder's Q, M and O calls, and the v0.b_2 import. I'm leaving those alone here. Whether they match the library's public method names still needs a separate look.

The same substitution is needed in the other activities that use these types: the job report, the simple friend report and the child VIP report, with the same imports and callback renames. Otherwise the codebase mixes both naming styles. Any other callers of these short names elsewhere in the project should get the same treatment.

The first check is that the project compiles against the named library APIs, especially the overridden callback methods. Beyond that, tests should confirm three things. The pie chart shows two slices in the given colours, with description, legend and touch disabled and nothing highlighted. A failed image request still shows the launcher icon. The request is added to CrashApplication's queue with a 60000 ms timeout and one retry.